The base thread helper's pause and resume calls are named `suspendThread` and `resumeThread`, which suggests they suspend or resume an OS thread. They really gate queued work at a wait point. Rename them so the names say what they do, and update callers such as DailyCoinsHelper so they still serialize fetches.

In DailyCoinsHelper, the fetch path calls suspendThread() before repository.getDailyCoinsInfo. The worker thread then blocks at waitIfSuspended until onLoaded or onDataNotAvailable calls resumeThread(). That keeps queued messages strictly one at a time. The names are misleading. Nothing suspends the thread itself. A flag is set and checked at waitIfSuspended. The rename in AbstractThreadHelper to suspendWork and resumeWork probably happens in the base class, and here I only need to switch the call sites and the comment that refers to resumeThread.

Behaviour must not change. Both callbacks still resume first, before the callback == null early return, so a refresh started by refreshAndFetch still unblocks the thread. Other subclasses of AbstractThreadHelper probably call the old names too and need a look. A test should show that after either callback fires, the next queued message is processed, and that no message runs while a fetch is pending.